The PDF container code hard-codes the native library's fixed memory pool as a bare number, and it also carries a pointless cast on a null byte-array initializer. Both make the code harder to read and adjust. Give the memory size a clear, named definition in one place, and drop the redundant cast.

When the Foxit library is reinitialized, the code first calls EMBJavaSupport.FSMemDestroyMemory and then passes the literal 50331648 to FSMemInitFixedMemory. Nothing around that call says the value is 48 MB or why that size was chosen. If someone wants to tune the pool, they have to find the raw number, and any other place that uses the same size could drift out of step. I want to move the value into a named class-level constant, INITIAL_MEMORY, with the same value, so runtime behaviour stays the same. Other parts of the class or project may repeat this number, so I should search for 50331648 and point any matches at the constant.

In RenderPage, bmpbuf is set with a (byte[]) cast on null. A plain null assignment already has that type, so the cast is noise, and removing it changes nothing at runtime. Since neither edit changes behaviour, I don't need a new test. An existing smoke test that initializes the library and renders a page would confirm that initialization still succeeds.